Our findViewById lookups in dialogs, inflated layouts and activities are still followed by non-null assertions. The typed lookup already gives back a view we use directly, so these assertions probably just add compiler warnings and clutter. That noise hides warnings that matter. Please remove the redundant assertions in the filter dialog of ThroughStopActivity and in the same pattern elsewhere in the app. Behaviour must stay the same: the same views are found and wired up, with the same click handling and text.

In the filter dialog of ThroughStopActivity, each lookup is followed by `!!`. That covers rvSelectorFilter, noInternet, tvReset, upperLayout, tvNoDataMsgFilter and tvApply, plus the btnTryAgain lookup inside noInternet. Each result is then used directly: the click listeners on tvApply, tvReset and btnTryAgain dismiss the dialog and reset isFilterDialogOpen. The generic findViewById with an explicit type argument already yields a value Kotlin lets us dereference. So the assertions are probably flagged as unnecessary, and they make every line look riskier than it is.

I'll just drop the `!!` and keep each lookup as it is. I won't switch to view binding for this dialog. That would mean touching the layout and every reference, which is more than a warning cleanup calls for. I also won't turn the lookups into safe calls. The views exist in the inflated layouts, and quietly skipping a missing button would hide a real layout bug. One small shift is worth noting. If an id were ever missing, the failure would probably show up when the view is first used rather than when it is looked up. It still fails loudly, so I accept that.

The same pattern exists in RouteMapActivity's marker info window, ViewMapsActivity's getBitmapMarkerFromView, CarbonSavingHistoryActivity's error layout, ReportActivity's chip loop and success dialog, and OtpScreenFragment's mail dialog. I'll clean those up together so the warning goes away across the project. To check the result, open the filter dialog and use Apply, Reset and Try Again. Each should still dismiss the dialog, and Reset should still restore the full service list.